The B2C flight-results tests never exercise "edit the trip" from the results screen. A user can reopen the search form, swap the airports, add a passenger and search again, and nothing checks that the new search really runs on those edits. Nothing checks that a refused edit, such as picking the same airport for both ends, leaves the trip the results were built from untouched. Coverage for both paths is wanted. Separately, this test class carries its own copies of the screen-walking and view-lookup helpers, which drift from the copies in the neighbouring test classes. It should share them instead.

Right now FlightSearchJobsTest carries a full private toolkit. For walking screens it has start, search, toBooking, fill, type, edits and rows. For finding views it has roots, owner, v, text and tap. Its setUp clears FlightTrip's instance and tmpInstance and GTAppSettings' pref by reflection. FlightBookingJobsTest has the same steps and the same reset, and ComboJobsTest wants the same view lookup. Every copy is a chance for one class to fix a lookup bug the others keep. None of these tests touch btEditFlighTrip, so flight job F24, editing the trip from the results and searching again, has no test at all.

Before adding F24 I want one copy of each helper. The view lookup is not flight-specific, so it belongs in Host next to findText, next, waitUntil and idle, as public statics. That covers roots (shown dialogs owned by the activity first, then fragments last-added first, then the window), owner, v, text and tap. tap keeps its assertNotNull naming the resource entry. The flight journey steps belong with FlightBookingJobsTest. That class already owns them, so this class can import them statically if they are package-visible. I need to make sure that class exposes start, search, toBooking, fill and rows that way.

The reset moves too. FlightBookingJobsTest gets a fresh() that calls B2cSteps.freshProcess and then clears only FlightTrip's instance and tmpInstance. The prefs field presumably becomes part of that fresh-process reset, though I should check that B2cSteps really covers it. This setUp then just calls fresh(). I could instead introduce a shared base class, but static imports keep each test class independent and match how ComboJobsTest already pulls in B2bSteps.*.

The first new test is the happy path. From the results I tap btEditFlighTrip and wait for FgFlightSearchNewUI and btRevertPlace. Then I swap the places and press the plus on numAdult. While editing, FlightTrip.getInstance() should already report 2 adults, which shows the form works on a draft. Searching again must produce a new GTFlightAPI.currentFlightSearchId and fresh rows. That distinguishes a real re-search from stale results. Afterwards the departure code should be HAN, since the seeded trip arrives at HAN and the swap moves it to the departure, and adults should be 2.

The second test pins the rule. I set gtPlaceArrive to the departure's entity, add an adult and search. That must show alert_msg_select_different_location and start no activity, which shadowOf(edit).getNextStartedActivity() checks. The main point is that FlightTrip.newTrip() still arrives at HAN with 1 adult. The refused draft must not leak into the trip behind it, even though the adult count was bumped in the draft. Clicking vPlus via findViewById inside numAdult is a bit fragile if that widget's layout changes, but it is the plain way to get at it.

The find helpers for fragments stay in this class. They become package-visible in case sibling tests want them. The class comment gains "editing the trip". Once the moves are done the unused imports go: Dialog, Context, ContextWrapper, View, EditText, RadioButton, GTInputDate, GTSplashActivity, GTAppSettings, the java.util collections and ShadowDialog. GTPlaceView comes in for the same-airport test. The existing return-leg, date, filter and baggage tests should behave the same once they call the shared helpers.